The get/set command handler no longer builds. The classes it relies on (applications, groups, run-flag and extended-reply packets, output terminals, units, temperature sensors, network applications) have had members renamed, and other callers such as the temperature sensor, the learn-network command and the group class itself are moving to the new names. This handler still uses the old ones, so the build breaks and the get/set protocol stops working. It should compile against the current APIs and keep exactly the same behaviour: the same reply codes, the same values in the same order, and the same -1/-2 sentinels.

Today the handler looks up groups through the application's `getGroup`, sets levels with `Group2.setLevel`, and tags run-flag and extended-reply requests by assigning `context.getContext()` to a field called `address`. It pulls values out of those requests with `getResults(offset, chunk)`. It also reads terminal levels with `getSetting()`, reads a per-unit value with `getUnitType()`, reads the pro temperature sensor's `temperatureWhole`/`temperatureFraction`, and gets a network application's network through `getNetwork()`. Each of these has been renamed in its owning class, and the neighbouring code I can see already uses the new names. The sensor writes `p.context = request` and calls `p.readRange(14, 2)`. The learn-network command assigns `packet.context`. `Group2` reaches `application.network` directly. So this file is one of the stragglers left holding the old API.

The fix is a straight substitution at each call site. Group lookups become `findUnit`. The set path calls `ramp(value, -1, false, output.getInfo())` with the same arguments it passed to `setLevel`. The request objects get `.context` and `readRange`. Terminals are read with `getLevel()`, and the pro sensor uses `tempWhole`/`tempFraction`. Network resolution reads the `network` field of `NetworkApplication`. I could add adapter methods with the old names on the owning classes instead. But the other callers are already migrating, and keeping two names alive would only invite drift. Updating the callers is the consistent choice.

I want the control flow to stay identical. Every lookup that returned null still produces the same reply: `reply(output, 310, requestId, -1)` for a missing group, `-1 ` filler for a missing unit or terminal, and a run of `-1 ` or `-2 ` per chunk element when `readRange` returns null. The bitmask loop still ORs in a bit only when `findUnit(index)` is non-null and `getGroupPriority` is positive. `getGroupPriority` still returns -2 when the group is not in state 3. The ramp-time helper still returns `rampTimeAttr.value`. I'm keeping the odd, discarded first call to `terminal.getLevel()` before the real read, so the number of reads per terminal does not change.

One substitution needs a closer look. The unit query that used `getUnitType()` now calls `getNetVoltage()`, and the local variable is still named `unitType`. I'm following the renamed member on the unit class. Whether that accessor returns the same quantity the old one did, and what clients of this query expect, is something I still need to confirm there. The name alone does not settle it. Likewise, I'm assuming `ramp` with a -1 ramp argument behaves the way `setLevel` did for the set-level reply, so that `true` still means success and `false` still maps to -2. That is probably right, but it is worth checking in `Group2`.

Beyond this handler, any remaining users of the old names need the same treatment before the build is clean. `Group2.turnOn`/`turnOff` now take a `CommandSource` rather than a `CBusPacket`. The `output.getInfo()` passed here has to satisfy that type, which I should confirm. The `Network2`/`NetworkApplication` resolution helper also depends on `network` being accessible from this package.

For tests, I want to pin down that each get/set path still returns the same codes. That means a missing group gives -1, a failed set gives -2, and a successful set echoes the value. A null `readRange` result should fill the chunk with the right sentinel. The group bitmask should come out unchanged for a known mix of present and absent groups. The pro sensor should report `(whole << 8) + fraction`. A network-application target should resolve to the same network as before.